On the consult comments screen, a failed comment request leaves the spinner running forever. If the next page fails to load while scrolling, the list's end keeps showing its loading indicator instead of offering a retry. If a pull-to-refresh fails, the pull header never closes. The user gets no feedback and no way to try again without leaving the screen. When the server refuses a comment page, the list's end should read "Load failed, tap to retry", and a failed refresh should close the pull, so the screen stays usable.

Right now `CommentListCallback.onFail` only resets the presenter's `refreshing` and `loadingMore` flags. Nothing reaches the view, so whatever indicator started the request keeps going. The pull frame is never told `refreshComplete()`, and the adapter's load-more row is never told the load failed. The success path goes through `CommentsView.showComments(loadingMore, refreshing, bean)`, but the failure path has no view method at all. That is the cause.

The fix is a new view method, `showCommentsError(isRefresh, isLoadMore)`, on `CommentsView`. `onFail` calls it before clearing the presenter flags, because once the flags are cleared the view can no longer tell which kind of request failed. In `ConsultCommentsActivity`, `isRefresh` leads to `ptrFrameLayout.refreshComplete()` and `isLoadMore` leads to `commentAdapter?.loadMoreFail()`. The adapter already has the fail state, and its retry row probably re-issues the page request.

I could instead call `showComments` with an empty bean on failure. That would muddle an empty page with an error: the adapter might decide there is no more data rather than offering a retry. A separate error method keeps the two outcomes distinct. I could also have the presenter reach into the views directly, but the presenter talks to the screen only through `CommentsView`, so the new method belongs on that interface. Every other implementer of `CommentsView` will need the method too, which still needs a look.

Both flags could be true, or neither. If neither is set, as on the first load, the method does nothing, which matches the current behaviour. If both are set, both indicators get stopped. The order of calls inside `onFail` matters: reading the flags after resetting them would always pass false.

The test needs a list long enough to have a second page. I'll copy the first stored comment on article 101 ten times with fresh ids, giving twelve comments and two pages of ten. To make the server fail on demand, I'll swap the comment endpoint in `StubServer`'s `ENDPOINTS` map through reflection. The wrapper returns a 500 while a flag is set and otherwise defers to the original endpoint. A finally block restores the original so other tests are unaffected.

The scenario runs in two steps:

- **Next page:** open the screen and wait for ten rows. Then turn failures on, lay the RecyclerView out tall enough that the load-more row binds, and assert its last child reads "Load failed, tap to retry".
- **Refresh:** set the frame's close durations to zero and call `autoRefresh()`. Check it is refreshing after idling the looper, then advance the main looper until `isRefreshing()` goes false.

Without the fix, both the retry text and the closed pull should never appear, so the test pins down both halves.